Several screens and the core service still convert strings to ints through the old `com.alvotor.common.NumberUtils` helper. The project's shared text utilities in `app.util` are meant to be the one home for this. Registration's sex id should parse the same way as before, and the other callers should keep their behaviour too.

In RegisterMeInfo2Activity, the `sex` value arrives as the "sex_id" string extra. `NumberUtils.toInt` turns it into `ci.sexId`. The same helper is used for the country id in RegisterMeInfoActivity, for the video dimensions in CoreService and for the withdraw amounts in WithDrawCashActivity. Other classes are moving off `NumberUtils` as well. CustMomentsActivity uses `parseLong` from it. So I'm switching this file to `TextUtil.toIntOrZero` from `app.util` and changing the import along with the call.

The name says that unparseable input gives 0. I still need to check that `TextUtil.toIntOrZero` matches `NumberUtils.toInt` for null, empty and non-numeric strings, because `sexId` depends on that fallback. I'll pin it down with a small test on `toIntOrZero`: null, "", "abc", a normal value like "1", and whitespace-padded input. That confirms registration stores the same `sexId` as before.